The incoming-call ringtone in the phone contacts fragment leaks audio resources. When the ringtone has already stopped playing, hiding the incoming-call dialog never frees the player. A second incoming call while one is showing leaves the first ringtone playing with no way to stop it. A progress dialog can also outlive the fragment's view. Each case should clean up reliably.

Right now hideComingCallDialog only stops, releases and nulls mComingCallMediaPlayer when it is both non-null and isPlaying(). A player that exists but isn't playing, say one that has been paused or has hit an error, is never released and is still referenced. Separately, the code that shows the incoming-call dialog overwrites mComingCallMediaPlayer with a fresh MediaPlayer.create for R.raw.ringin without checking the old one. If that runs twice, the first looping player keeps ringing and becomes unreachable. I'll split the condition so that release and nulling depend only on non-null, and stop is called only when playing. I'll use the same guard before creating a new player. I'm not folding this into one helper because both call sites are small, though that would be reasonable. In onDestroyView, mProgressDialog should be dismissed and nulled before super so it doesn't leak a window tied to a dead view.

A test should show that two back-to-back incoming calls leave only one player alive. It should also check that hiding the dialog releases a non-playing player, and that destroying the view with the progress dialog open dismisses it.